In order history, when the date range changes to a period with no orders and the user pulls to refresh, the empty prompt appears but the previous period's orders stay listed underneath. That misreports the period. An empty result should leave an empty list alongside the prompt.

In OrderHistoryListFragment.showOrders, an empty or null first page (page == 1) only chooses the empty prompt. For category "0" that is trade_order_empty_history; any other category gets the deals prompt. Nothing touches listAdapter in that branch, so rows loaded for the earlier period stay in the adapter. The prompt then sits beside stale orders the user might take as belonging to the new dates. The fix is to call listAdapter.clear() at the start of the empty-first-page branch, before the prompt is shown, so both categories are covered. I keep the clear to page 1. An empty later page should only end paging and must keep the rows already loaded, which the existing full-page test probably relies on.

The existing test, orderHistoryOfAPeriodWithoutOrdersEndsTheRefreshOnTheEmptyPrompt, loads one period, changes the dates and refreshes to an empty result. It only checks that the prompt is shown with the right text. I extend it to assert that the listView has 0 rows afterwards, and I update its Javadoc to say the earlier period's orders are gone. That pins the stale-rows case directly.